FaultHidingSink, and the sinks built on it, refer to their I/O types through short, unclear names such as q_2, K_2 and g_2. That makes the sink hard to read and maintain. It should be expressed in terms of the okio sink, buffer and forwarding-sink types, so its role is obvious, and its behaviour should not change.

FaultHidingSink extends q_2, takes a K_2 delegate and writes from a g_2 source. Going by the package and how they are used, these are probably okio's ForwardingSink, Sink and Buffer. Once an error has been recorded, write still drains the source with skip(byteCount), so the caller sees the bytes as consumed. I am only swapping the imports and signatures to okio.Sink, okio.Buffer and okio.ForwardingSink. The bodies, including the hasErrored check and the one-time onFailure behaviour, stay as they are. Renaming the types in place is less churn than rewriting the sink. It also keeps the public shape that subclasses rely on.

EditSink passes a delegate into this constructor, so its parameter has to become Sink as well. Similar renames apply to the interceptors and to the coroutine launch sites elsewhere. Any other callers that pass K_2 still need a look. A test should confirm two things. After a failure, onFailure fires only once. Later writes are skipped, and the source buffer is still emptied by byteCount.